The shared SDK fields and the SMS auth config hold the barcode app_id and app_key under misleading names (userId, sessionKey, sessionId, enabled). Readers mistake them for user or session data and a feature toggle. They should be renamed to say what they actually carry. Behaviour must stay exactly the same.

In RPCManagerImpl, the configuration's barcodeClientId is copied into SdkConstants.userId and barcodeClientSecret into SdkConstants.sessionKey. The staging flag goes into SdkConstants.enabled. The same id/secret pair goes into SmsAuthConfigBuilder.userId and sessionId. Downstream, BarcodeRepositoryImpl passes these as appId, appKey and isTest to the gateway, so the names are wrong at every call site. The comment above the assignments already says these values are the gateway's app_id/app_key pair and that staging switches hosts. I'm renaming the fields rather than adding a comment, because the fields are shared process-wide and are read from many places.

This is a pure rename. SdkConstants becomes barcodeClientId, barcodeClientSecret and staging. The builder and BuiltSmsAuthConfig become appId and appKey, and the getters change to getAppId/getAppKey. Because the getters change, the abstract SmsAuthConfig declarations and every reader also need updating: the terms-and-conditions activities and SmsAuthActivity, while the barcode fragment and the repository need updating for the renamed SdkConstants fields. Assignment order must not change. SdkConstants.deviceId is still set after the config is built, and useStaging is still set before the tracker is created. A test should confirm that the configured id, secret and staging flag still reach the gateway request parameters and the SMS auth calls.